The notification settings row holder refers to Kotlin runtime classes and null-check helpers through short, meaningless names (df.Unit, pf.Function1, qf.Intrinsics with methods i and h). It should use the standard Kotlin runtime names so the code is readable, matches the rest of the project and resolves against the real library.

Today NotificationSwitchHolder imports Unit, Function1 and Intrinsics from the packages df, pf and qf. In bind it calls Intrinsics.i on the item and Intrinsics.h on binding.root and binding.title. Going by their message strings, these are the parameter null-check and the expression-value null-check. The short names hide that meaning, and they probably fail to link against the standard kotlin-stdlib artifact. The sibling NotificationSwitchViewHolder, the success-screen lambdas and FeatureMainStartCallback are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same way, so this file has to match.

I only remap names: i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. I'm not rewriting the null checks by hand, because that would drift from the other files. The argument strings stay exactly as they are, and the bind behaviour is untouched: title text, listener rebinding and toggle checked state. Any remaining df/pf/qf references in files I haven't opened still need a look. A test should bind an item and confirm the title, both click listeners and toggle state, and that a null item throws.